Two DAO implementation classes don't follow the naming used everywhere else. Every other implementation is named after its interface plus "Impl", but ThirdServiceDao is implemented by ThirdServiceInfoDaoImpl and UserStatDao by UserStatInfoDaoImpl. This makes them hard to find and breaks the convention. They should follow the pattern, and the database class should keep handing out the same DAOs with the same behaviour.

In AppDatabase_Impl, each DAO getter lazily creates its implementation inside a synchronized block and caches it in a field. thirdServiceInfoDao() builds a ThirdServiceInfoDaoImpl and the user-stat getter builds a UserStatInfoDaoImpl. Every sibling pairs an interface with an implementation of the same name plus "Impl": StationDao with StationDaoImpl, UserDao with UserDaoImpl, WeatherDao with WeatherDaoImpl. These two are the exceptions. The cleanest fix is to rename the implementation classes to ThirdServiceDaoImpl and UserStatDaoImpl, including their constructors. I won't add aliases or keep the old names around, because nothing should depend on the concrete class names beyond the database wiring. In UserStatDaoImpl I'll also rename the insertAll parameter from userInfo to userStatInfoList, since it holds UserStatInfo rows and not users.

In AppDatabase_Impl, the imports, the two constructor calls and the Javadoc that names the class all need updating. The getter names stay as they are, including thirdServiceInfoDao(). Any other reference to the old class names still needs a search across the project. Behaviour should not change: insertAll still writes the whole list in one transaction, and an empty list commits nothing. A test should check that both getters return instances of the renamed classes, that repeated calls return the same cached instance, and that inserting and deleting through the user-stat DAO work as before.